The consult list tab has two problems. After the fragment is recreated, for example after a configuration change or process death, it forgets which category it was showing. When loading the next page fails, the footer never shows a failure and the page counter stays advanced, so retrying skips a page. Both should recover properly.

Right now the factory method sets value and key directly on the new instance. When the system recreates the fragment it uses the no-arg constructor, so both fields come back null, and onCreate does nothing to restore them. The fix is to also put them into an arguments Bundle in the factory and read them back in onCreate when getArguments() is non-null. I keep the direct field assignments too, which is harmless. Saving them in onSaveInstanceState would also work, but arguments are the standard route and survive recreation without extra code.

For errors, showError only stops swipeRefreshLayout. On a load-more (isRefresh false), CurrentPage was probably already incremented before the request, so I decrement it and call loadMoreFail() on the adapter's load-more module so the footer offers a retry. A refresh failure stays as it is. A test should check that the category survives recreation, and that a failed load-more leaves CurrentPage unchanged and puts the footer in its failed state.